The ping check in the virtual-coin game screen starts a new `ping` system process on every run and never ends it. Runs can pile up, and leftover processes keep running and holding resources. Each ping process should end when its run finishes or when a newer run begins.

Right now `pingServer` calls `Runtime.getRuntime().exec` with a ping command, reads its output through a `LineNumberReader`, and on `IOException` only prints the stack trace. It keeps the `Process` only as a local and never destroys it. If reading stops early or the stream throws, the child process can outlive the call. And if `pingServer` is triggered again while an earlier run is still going, the two overlap. Moving `process` outside the `try` lets a `finally` block destroy it on every exit path.

For overlap I keep the most recent process in a `volatile` field, `pingProcess`. Each new run swaps itself in and destroys the previous one. Destroying the old run makes its reader see end of stream or an error, so that thread stops. Its own `finally` then calls destroy again, which is harmless. The field can hold a process that has already been destroyed, and calling destroy on it later is also fine. A test should check that after a run returns, or after a second run starts, the earlier process is no longer alive.